Two purchase tests in BankPurchaseTest repeat the same block of store setup before clicking the first gold pack. One is the test that a confirmed pack credits its coins once; the other covers a player who leaves with Home and comes back. The duplication makes the tests harder to read and means any change to how the fake store confirms a purchase has to be made twice. I'd like that setup expressed once, with each test stating its intent in a single line, and no change in behaviour.

Right now confirmedPackCreditsItsCoinsOnce and the resume test each build a KeyPair with keyPair(), assign the encoded public key to BillingService.publicKey, and call MarketBillingService.confirmNextPurchase with app and the private key. The two copies match word for word. In the resume test the block sits after game.pause().stop() and game.restart().resume(). Both tests then read player.getCoins() and click firstGoldPack(). The repetition is mechanical. It hides the test's real story, which is "the store will confirm the next purchase", behind key plumbing.

I'll pull the three lines into a private instance method, storeConfirmsNextPurchase(), next to firstGoldPack() and above the static keyPair(). It needs to be an instance method because it uses the app field. It declares throws Exception because keyPair() does. I'll give it a short doc comment describing the store confirming the next purchase. I prefer this to a @Before hook, because the resume test has to do the setup after the pause/restart cycle, and other tests in the class may not want a confirmation queued at all. Calling the helper at the same point in each test keeps the ordering exactly as it is. Nothing outside this file needs to change. The check is simply that both tests still pass unchanged, which shows the coins are still credited once and the resume path is unaffected.